FavoritesFragment no longer compiles against the reworked base fragment and activity classes. Its error override and its liveness check use the old forms. It must build again, keep showing the error snackbar, and still skip the deferred empty-image update once the fragment is gone.

FavoritesFragment overrides onError(e: Exception), calls super and shows ProgramErrorMsg in a snackbar. In onInputCleared it checks isAlive() before posting updateEmptyImage to the recycler view. The shared base now routes nullable exceptions into onError: BaseSnackFragment gains onFailure(e: Exception?) = onError(e), so the parent's onError probably takes Exception? now. The non-null override then no longer overrides anything. The liveness check has also become a property, which is why other screens read isAlive without parentheses. So I widen the parameter to Exception? and drop the call parentheses. The body already passes e straight to super and never reads it, so a null exception needs no extra handling.

TripsFragment, ProfileFragment, MenuFragment, EditTripActivity and MainActivityV2 follow the same pattern, and the remaining callers still need a look. A compile check is the real test. Beyond that, passing null to onError should still show the error snackbar, and clearing the input after the fragment is gone should not post the update.